The coin exchange dialog accepts a negative amount: typing something like "-5" passes the validation and the exchange goes ahead. Only positive amounts should be accepted. Zero or negative input should show the same "input exchange number" prompt as empty input, since a negative exchange makes no sense and could corrupt balances.

Right now the click handler in CoinExchangeDialog parses mEtExchangeNum with Integer.parseInt inside a try. Empty, non-numeric or out-of-range text throws NumberFormatException, and the catch toasts app_mywallet_input_exchange_num and returns. After that the only check is num == 0. A string like "-5" parses cleanly, is not zero, and falls through to the exchange. The existing comment even says a negative number gets past the zero check, so this gap is known rather than hidden. The fix is to change the condition to num <= 0 and update the comment so it no longer describes negatives as passing.

I am keeping the same toast and early return for zero and negatives, so the user sees one consistent prompt for every invalid entry. I could restrict the input type of the EditText instead. That lives elsewhere and can still be bypassed by pasting, so the check in code is the reliable guard. Tests should cover "0", "-1", "" and "abc", which all show the prompt and stop, and "1", which proceeds. Whatever runs after this check is not changed.